The test `opensOnFirstQuestionOfLevelOne` in `HwHomeDetailFragmentTest` looks up the option-letter and option-text view IDs by reflection on `R.id`, using built field names. This is brittle and hard to read. The test should refer to those views directly and keep its assertions unchanged.

Right now the test builds strings like "tv_chose_title$it" and "tv_chose_msg$it" for 1..4. It then calls `R.id::class.java.getField(...).getInt(null)` to get each view ID and passes it to `text`. The compiler never checks those names. If an ID is renamed or removed, or `R` fields get inlined or stripped, the test fails at runtime with a reflection error instead of failing to compile. Reflection also hides which views the test actually depends on.

I'll replace the lookups with two explicit lists of `R.id.tv_chose_title1`..`4` and `R.id.tv_chose_msg1`..`4`, then map them through `text` as a function reference. Order matters: the lists must run 1 to 4 so they pair with "A".."D" and "301篇", "304篇", "306篇", "404篇". The expected values and the `assertOnQuestion(1, 1, ...)` check stay as they are, so the test still pins the first question's option letters and texts, now with IDs the compiler checks.